The person frame tests only cover editing an existing person, the TD801 record. Nothing checks how a brand-new person is entered through the frame. Three things need coverage. Typing a name that already exists should warn about a possible duplicate. An OIB with a wrong check digit should be refused in the field, and focus should stay there. On accept, the person code should be generated from the initials and shown back in the form. The test cleanup must also remove the person created this way, so that repeated runs start clean.

The person frame test class has a fixed cleanup array, BRISANJE, that deletes shadow rows, messages, role links, the user and finally the osoba row with oznOsoba 'TD801', then drops the role. The existing test works on TD801, and I want a test for inserting a new person. That person gets a code generated by the system, so I cannot know it in advance and cannot delete it by code. It does have a known OIB, so I will extend the osoba delete to also remove rows with that OIB, 69435151530. It stays one statement in the same position, after the user cleanup and before the role drop. The new person gets no login in this test, so I don't expect other dependent rows. That probably needs a check if the accept action creates any.

To drive the form realistically I need something that acts like a user: focus the field, type, then tab out so field-level validation fires. Setting raw values would bypass validation, and validation is the point of the test. So TdAlati gets a helper, upisiU. It moves focus to the FormField, sets text on its JTextComponent and moves focus forward by key. It must run on the event thread, through uz (which also captures messages) or naEDT. The sex field is probably not a plain text component, so I set its raw value directly instead.

The test opens the frame as azvoAdmin and clicks "Unesi". It types "Tin" and "Dragić", which match the existing TD801 person, and expects the first captured message to start with the duplicate warning text. Next it enters OIB 12345678901. It asserts the frame's last message is "Neispravna kontrolna znamenka OIB-a!" and that the focused field is still F.OIB, which pins that the bad value is refused in place. It then enters the valid OIB, institution 101, an email distinct from TD801's, country HR and sex M, and clicks "Prihvati".

For the generated code, I read oznOsoba back by OIB. I assert it matches TD followed by three digits and is not TD801, since the initials collide with the existing person. I also assert the form's F.oznOsoba shows the same value, so the generated code is displayed after the save, not just stored. I avoid pinning the exact number, because it depends on whatever TD codes already exist in the database.